Code across the project refers to several separate copies of the .NET-style `Array` and `CultureInfo` helpers, each in a different package. This svg4 file is one of them. Duplicate copies can drift apart and be hard to keep consistent. Every caller, this file included, should use one shared `Array` and one shared `CultureInfo`. Behaviour should stay the same.

This file in the svg4 package imports `Array` from `pd.internal.ms.System` and `CultureInfo` from `pd.internal.globalization`. Other files import the same concepts from packages like `common.dotnet`, `compat.dotnet`, `core.api.engine.internal.globalization`, `presentation.internal.globalization` and `cmap`. The project is settling on `c.a.e.system.Array` and `c.a.ms.System.Globalization.CultureInfo`. I'm moving this file to those two and leaving the other imports as they are, including `Convert` from `pd.internal.ms.System`, `MemoryStream2` from `pd.internal.ms.System.IO` and `Encoding` and `TextBuilder` from `pd.internal.text`. Retyping every usage, or adding adapter classes, would be more churn than swapping the imports.

The risk is API mismatch. I still need to check that every method this file calls on `Array` and `CultureInfo` exists on the shared classes with the same signatures and meaning. The invariant-culture accessor and array copy/fill helpers are the likely ones. I also need to check that no value of the old `CultureInfo` type is passed into, or received from, code still using the old type, such as `Convert` or `Encoding`. If a mismatch shows up, that other code needs to move too. After that, the old copies may have no callers left, but that still needs a look. The test should be a compile plus the existing svg4 parsing and culture-sensitive number formatting cases, which should give identical output.